In the collection-list audio player, tapping the heart after moving to another song collects or un-collects the song that was opened, not the one now playing. Also, choosing a second sleep-timer duration leaves the first timer running, so playback pauses at the earlier time. Both should act on the current choice.

The heart handler in AudioPlayer2Activity calls vm.collection(getBookId()). That id is probably fixed to the song the screen was opened with. Once playback moves on through `collections` and `index`, for example in order mode, the heart still toggles the first song. I'll pass collections.get(index).getBook_id() so it follows the track that is playing. I should check that `index` always stays inside the bounds of `collections`. The other player screen has a related problem: after previous or next, its heart shows the wrong state. There I store is_collect back into its list when the collection result arrives.

diminishingTiming builds a fresh CountDownTimer every time and assigns it to countDownTimer, but it never cancels the timer already held there. That earlier timer keeps running and pauses playback early. I'll cancel any existing timer before creating the new one, and do the same in AudioPlayerActivity. Tests should cover three things. Picking 10 minutes and then 20 minutes must keep playing past the 10-minute mark and pause only near 20 minutes. In order mode, un-collecting must remove the song that is now playing. After next and previous, the heart must show the right state.